The keyboard home fragment is hard to read. Its constructor, button handlers, partner-entry observer, openTryoutKeyboard and initViews are padded with temporaries that exist only to be null-checked. Those checks use odd message strings, repeat what requireActivity and requireContext already guarantee, and sit next to vague names like owner2 and companion and a raw 0 for visibility. I want this noise gone so the real logic shows: the setup-or-tryout decision, analytics, and the partner image loading. Behaviour must stay exactly the same, because these paths drive onboarding and tracking. The Objects import should go too once nothing needs it.

Right now most calls into the Android framework in this fragment go through the same steps. The result goes into a local, Intrinsics.checkNotNullExpressionValue checks it with a message string, and only then is it used. This happens for the result of registerForActivityResult in the constructor. Its message string is a garbled fragment of source text that tells nobody anything. It happens for requireActivity() and requireContext() in the setup/apply handler, in openTryoutKeyboard and in initViews. It also happens for view-binding fields such as bgIV, tabLayout and ivPartnerEntry. In the partner-entry observer, the outer instance is copied into keyboardHomeFragment2 and passed to Objects.requireNonNull. Then requireHomeBinding is called three separate times into three locals. The visibility is set with a literal 0.

None of these checks can fire in any useful way. requireActivity and requireContext throw on their own when the fragment is detached, so they never return null. Checking an outer this for null is meaningless. registerForActivityResult returns a launcher, and the null branch has no caller that handles it. For the binding fields, the non-null view references from requireHomeBinding probably never hold null. Even if one did, a later call on it would still fail straight away. So I can inline these expressions directly at their use sites, and the order of calls stays the same. In the constructor, I assign the registration result straight to setupLauncher. It still runs in the constructor, which matters because of the lifecycle rule described in the comment there. In the observer, I use KeyboardHomeFragment.this and call requireHomeBinding(KeyboardHomeFragment.this) for each step. Inside the anonymous class that call should still resolve to the static helper on the fragment. I should confirm that no member of the inner class shadows it.

I am deliberately not reaching for a bigger restructuring. One option is caching the binding once in the observer, another is merging the two view-model lazy setups into a helper. Either one changes more than readability needs, and for the cache it would also change when the binding is looked up. I keep the one Intrinsics check on appLuckEntry ("it"), because that value comes from the observable. It is not a framework guarantee, so it is not the same kind of noise. I also keep the factoryProducer null check as it is.

On names, owner2 becomes partnerOwner. That makes it clear it belongs to the PartnerEntryViewModel lazy and not to the home one. companion becomes intentFactory, matching the name already used for SetupKeyboardActivity.factory. The leftover locals become activity and context. setVisibility(0) becomes View.VISIBLE, which needs android.view.View imported. I need to check whether that import is already in the file. The java.util.Objects import goes away because nothing uses it any more. After this, the Drawable, AppCompatImageView and possibly FragmentActivity imports also need a look. FragmentActivity is still used in openTryoutKeyboard, but the other two may become unused.

The edge cases to keep are the existing ones. The partner image is only loaded, shown and given a PartnerUnlockClickListener when creative and its src are both non-null. Otherwise ivPartnerEntry is left as it was. getContext() is still passed as the first argument to AppEventLogger.logEvent, and the params come from requireContext(). The analytics action is still "apply_click" or "preview_click", depending on fromApply.

For tests, I want to pin down the outward behaviour. When FeatureChecker.needsSetup is true, the setup intent must go through setupLauncher. When it is false, openTryoutKeyboard must start the tryout activity with the app's package name and "keyboard". The logged event must keep its page name and action. For the partner entry, a creative with a src should make the image visible and clickable. A null creative or a null src should leave it untouched. A compile check also confirms the imports are consistent.